The clicker UI code uses Java 8 lambdas, such as the group-sorting comparator in the scatter plot's pie painting. Because of that, it won't compile on the older Java level the project must still support. The code should build there and behave exactly as it does now.

In ScatterPlotPane.paintPies, the groups from byGroup's key set are copied into a list and sorted by name with a lambda passed to List.sort. Lambdas need Java 8 language support, so this single expression keeps the class from compiling at the lower source level. The sibling UI classes, ConfidenceDialog and SolutionEditorPage, have the same problem with their listeners, and they are being converted to anonymous inner classes in the same way. I'll use an anonymous Comparator<Group> here too, which means importing java.util.Comparator.

The ordering has to stay the same: by getName() through compareTo, and a null name would still throw as it does today. List.sort itself is a Java 8 default method. If the target level is below 8, that call probably needs to become Collections.sort, so I still have to check what level we're aiming for. A test should confirm that pies are drawn in name order.